Several Compose content lambdas, including the results card body, use helpers with unclear names for three routine jobs: checking that the receiver parameter is not null, comparing the composer's stored value with a new one, and returning Kotlin's unit value. Readers cannot tell what these calls do without tracing them, and the code depends on those helpers instead of the standard Kotlin runtime. These spots should use the standard Kotlin runtime's null check, equality check and Unit value directly, with every composition, skip and text decision unchanged, so the lambdas are readable and easier to maintain.

The card body has two branches, one for team results and a default one. Each starts by casting its three arguments and calling B5.k_2.e on the card receiver with the name "$this$Card". Then, unless the masked flag equals 16 and compose.B() holds, it builds nested layout nodes. For each node it writes the density through t2_2.q only when compose.O_3 is set or when B5.k_2.a says that compose.L() differs from the new value. Inside the teams loop, B5.k_2.a(item.value, "") decides whether an item's text is emitted at all. Both branches end by returning m5.o_2.a.

From how they are used, these three names are probably a parameter null check that takes a parameter name, a null-aware equality test, and the unit singleton. The names themselves are unclear, and nothing at the call site says so. The problem is readability and dependency, not behaviour. I want the standard runtime versions: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The lambda implements kotlin.jvm.functions.Function3, so returning Unit.INSTANCE matches what Kotlin callers expect from a Unit-returning lambda.

I could rewrite the comparisons more idiomatically, for example with Objects.equals, with a plain equals call on compose.L(), or with an isEmpty test on item.value. I'm not going to. Calling equals on compose.L() would fail if the stored slot is null, and isEmpty would change how a null value is handled. Intrinsics.areEqual keeps null-aware equality, which is probably what B5.k_2.a does, so swapping one call for the other changes nothing in the logic. The same goes for the parameter checks: I keep the exact name strings such as "$this$Card", so any failure message still names the same parameter. The flag masks, the calls to compose.R(), the group keys and the text parameters all stay as they are.

One edge case is the boxed values coming back from compose.L(). The density values here are passed as objects, and areEqual relies on equals rather than identity, so boxed integers with the same value still compare equal and the write is still skipped. I'd still check that B5.k_2.a had no identity shortcut that behaves differently. The empty-string check on item.value should keep the same outcome for every input, including null. The O_3 short-circuit stays first in each condition, so on that path L() is still not read.

The same pattern appears in the sibling content lambdas: ContentColumn, DrawContent, PaddedScreenContent and CardContent. Each needs the two imports and the same three replacements. PaddedScreenContent imports B5.k_2 directly and calls it as k_2, so that import has to go once nothing uses it. In DrawContent the hash is boxed with Integer.valueOf before the comparison, and that stays. Other files probably use the same helpers too, and I'll search the project for remaining uses of B5.k_2 and m5.o_2 before deciding whether the helpers can be dropped.

A test should cover the things that must not move. Invoking either branch with a null card should fail, with a message that names "$this$Card". Invoke should return Unit.INSTANCE. The density write should happen when O_3 is set or the stored value differs, and be skipped when the values are equal. An item whose value is "" should produce no text, while a non-empty value still produces one.